In the payment screen, the balance and pay-config requests copy `this` into a local `delegate` variable just so their success callbacks can call `parseBalance` and `handlePayConfig`. This indirection adds noise and no value. The callbacks should call those methods directly, and behaviour should stay exactly the same.

Right now `requestBalance` and `requestPayConfig` each declare a `final PaymentDelegate delegate = this`. The anonymous `SuccessCallback` then calls `delegate.parseBalance(response)` or `delegate.handlePayConfig(response)`. An anonymous inner class can already reach the enclosing instance's methods, and private ones too. Calling `parseBalance` and `handlePayConfig` unqualified resolves to the same `PaymentDelegate` instance, so the local alias can simply go. `SuccessCallback` probably does not declare methods with those names that would shadow the outer ones, but that still needs a quick look. The builder chain itself stays as it is: `.delegate(this)`, the URLs, and the loader on the balance call.

This is a pure cleanup with no behaviour change. A test, or a manual check, should confirm two things. Opening the payment screen still shows the balance fetched from "xinb/usersum". The pay methods from "payment/getPayCfg" still appear once their responses arrive.